The summary cholesterol chart crashes when it has no LDL limit. Bars are coloured against the limit, and with no limit set the renderer hits a null when it draws them. The chart should still render without a limit, showing bars in a neutral default colour.

In the constructor, `ldlLimits` is built from `limit` only when `limit` is non-null. Otherwise it stays null, and the existing comment already says so. The bar renderer's `getFormatter` then calls `ldlLimits.isBelowLimit(y.doubleValue())` for every bar with no check. A user with no limit configured therefore gets a null pointer exception as soon as the chart draws.

One option is to invent a fallback limit in the constructor. I'd rather not: it would colour bars red or below-limit against a threshold the user never set, which misleads. The simpler fix is a null check in `getFormatter` that returns a `MonoColorBarFormatter` with `Zalronor_blue_v2` as the default colour. The existing below-limit and red branches stay unchanged, and I'll update the constructor comment to match.

A test should build the chart with a null limit and confirm that every bar gets the default colour without throwing. With a limit set, bars should still be coloured below or above it as before.